The launcher harness behind the start command works, but parts of it have become hard to read. The imports are out of order: the Qiniu ones sit after the project's own packages, and Robolectric's ActivityController sits out of place among the other Robolectric imports. One line of the class documentation runs well past the width of its neighbours. The `pick:` step refers to the waiting gallery request through anonymous `first` and `second` fields. I want the file tidied so it reads cleanly and is easy to review, with the behaviour of every step, `pick:` included, exactly as it is today.

This is a readability pass over the harness that launches LauncherActivity and runs the optional steps. Nothing here should change what the tool does. That rules out any restructuring beyond reordering imports, rewrapping one comment and rewriting the body of the `pick` branch.

The imports are almost alphabetical but not quite. The three Qiniu imports (FixedZone, Configuration, UploadManager) come after the `com.qualedor.isport.coach` ones, though `com.qiniu` sorts before `com.qualedor`. `org.robolectric.android.controller.ActivityController` sits between `org.robolectric.Robolectric` and `org.robolectric.RobolectricTestRunner`, while `RuntimeEnvironment` and `Shadows.shadowOf` already come before the `annotation` imports. Moving the Qiniu block up and ActivityController down to just before `org.robolectric.annotation.Config` matches the ordering the rest of the list already follows. This is only ordering, so resolution and compilation are unaffected. In the KDoc, the second line describing the launch (the one about BaseUrl, Qiniu and LauncherActivity) is much longer than the lines around it. I rewrap it so "clock advancing" starts the next line, keeping every word.

The `pick` branch is the only code change. Right now it does `gallery.let { request -> request ?: error(...) }` and then uses `request.first` as the request code and `request.second` as the activity passed to `shadowOf`. That `let` adds nothing: it just renames a nullable value, null-checks it, and then relies on positional pair fields. I replace it with a plain block that destructures `gallery ?: error("nothing waits for the gallery")` into `request` and `from`. The code then reads as "receive the result for `request` on `from`". I considered a small data class for the pending gallery request. That would mean changing wherever `gallery` is assigned, and destructuring already names the parts.

Ordering matters here. Destructuring happens before `gallery = null`, as the current code does. The local values therefore survive clearing the field, and a failing file check still throws before `gallery` is cleared. The error message stays the same. The URI construction, the `isFile` check with its message, and the clip data built for more than one path all stay as they are. `from` is non-null after the elvis, so `shadowOf(from)` works as it does now with `request.second`.

For testing, there is no new behaviour to pin down. I should check that the start command still compiles and that a `pick:` step still works, with one path and with several. With one path, the activity waiting on the gallery should get RESULT_OK with that file's URI as data. With several, all the paths, the first included, should arrive as clip data items. A `pick:` with no pending gallery request should still fail with "nothing waits for the gallery".